The LiveData observers across the UI layer name their onChanged parameter "obj", and some use opaque locals like "i", "z2" or "this$02". This makes the callbacks hard to read. Every observer should take the parameter as "value", with descriptive local names, and behave exactly as before.

In ChannelListObserver, onChanged takes an Object called obj. It casts it right away to BrowseChannelsViewModel.MemberStateChange and stores it in change. The other locals here, such as channelListAdapter, flipper, emptyView, owner and defaultIndex, already read well, so in this file only the parameter needs a new name. I rename obj to value in the signature and in the one cast that uses it. I pick "value" because Observer's own contract describes the argument as the new value, which gives a better name than "data" or a type-specific one. It also keeps every observer uniform.

The rename is local to the method, so callers are unaffected and the cast and null checks stay the same. The sibling observers get the same rename, along with clearer locals in some files where theirs are opaque. No test should change. The existing observer tests still have to pass, and that confirms the behaviour is unchanged.